The lock command interface has been moved to one naming scheme. Raw byte senders now start with "sendBytes", result senders end in "Result", and the old "query" variants are now "Alt" forms of the send methods. The option command is now an alarm command with its own alarm callback. BleLockProtocol still overrides the old method names, so it no longer implements the interface and the library fails to build. It also still calls helper and constant locations that the rest of the library has moved away from. It needs to match the interface again and behave exactly as it does now.

BleLockProtocol implements LockCommandListener. Most of its overrides are empty stubs, for example sendStateBytes, queryCheckBytes, sendEvent, sendOption and sendTimedVersion. The class does its real work in a few places:
- enabling notifications on the fff4 characteristic through a descriptor looked up with BleConstants.descriptorUuid;
- calibrateTime, which formats the current date as "yyMMddHHmm" and hex-decodes it with CryptoUtil.hexStringToBytes;
- the time-range packet, which hex-decodes from+to;
- two unlock paths, which read a 4-byte timestamp with ByteUtil.bytesToLong.

The interface methods have been renamed, and BleLockController and BleService already use the new names. BleService calls sendBytesCheckAlt and sendStringIntPacketAlt on its protocol handler, for example. Because every method here carries @Override, each stale name is now a compile error rather than a silent mismatch. The fix is mechanical:
- The byte senders become sendBytesX.
- queryStatePacket, queryCheckBytes, queryTimedVersion and queryStringIntPacket become their sendXAlt counterparts.
- The timed and flag senders gain a "Packet" suffix.
- sendEvent, sendConnect, sendFirmware, sendStatus, sendGroup and sendTime gain "Result".
- sendOption with OptionCallback becomes sendAlarm with AlarmCallback, so that import changes too.

I could keep the old names as extra methods that forward to the new ones. That only adds dead surface, though. The bodies are empty, and the other implementations and the service are already on the new vocabulary. A straight rename keeps the three implementations in line.

I am also moving the live code onto the consolidated helpers the other implementations now import. The descriptor UUID will come from the shared client-configuration UUID holder instead of BleConstants. Hex decoding and bytesToLong will go through ByteUtils. ByteUtil.formatDate stays where it is, because only the decoding and long conversion move. None of these swaps may change a byte on the wire, so I need to check some assumptions:
- The new descriptor constant must be the same client-characteristic-configuration UUID. Otherwise getDescriptor returns null, and setValue fails before notifications are ever enabled.
- ByteUtils.hexToBytes must decode a ten-digit string into five bytes, in the same order as the old helper.
- In the range packet, the arraycopy takes 10 bytes from the decoded from+to. That only works if the two strings together decode to at least 10 bytes, which is the same requirement as before.
- ByteUtils.bytesToLong must use the same byte order and sign handling as ByteUtil.bytesToLong on a 4-byte array. If it sign-extends where the old one did not, timestamps with the high bit set would produce a different password sum.

I still need to compare the two implementations directly rather than assume they agree.

Outside this class, the interface itself and BleCommandSender have to carry the same names. Any caller still using sendOption or the query variants needs updating too. BleService already routes through the new names, but I will search the project for the old names to catch stragglers.

Tests should pin down the following:
- The class compiles against the interface, which mostly guards against drift in the renamed stubs.
- The calibrateTime payload for a fixed date is identical to the bytes the old hex decoder produced.
- The range-packet data array for fixed from, to and random values is identical to before.
- bytesToLong gives the same value as before for a 4-byte input, including one with the top bit set.
- The descriptor constant equals the standard configuration UUID the code previously used.